Activities built on the generic toolbar base class still cast the toolbar they get back to its concrete type, as in `((TextToolbar) getToolbar())`, and adapters still cast items they fetch. These casts are noise and hide type mistakes from the compiler. The goal is call sites that use the typed toolbar and items directly, with no casts.

In `CoinAchievementsActivity`, which extends `BaseToolbarActivity<TextToolbar>`, the code casts `getToolbar()` to `TextToolbar` before calling `setViewModel` and `setPresenter`. `QnaRankingActivity` casts `getToolbar()` to `TextToolbar` before `setViewModel`, and `PhotoViewerActivity` casts its `toolbar` field to `PhotoViewerToolbar` before `setViewModel` and `setPresenter`. `QnaRankingActivity` also casts adapter items to `RankingItemViewModel`. Since the type parameter already names the toolbar class, the casts are probably left over from before the getter returned the generic type. I still need to check that `getToolbar()` and the `toolbar` field in the base class, and `getItem` in the adapter base, really return the parameter type. If they don't, dropping the casts won't compile.

I'm removing the casts instead of adding typed helper methods in each activity, because the generic already expresses the type. Behaviour stays the same: the same view model and presenter are set on the same object. Compiling is the main check, and I need to find any other subclasses that still cast.